The retained-scope entry point class, ActivityRetainedComponentEntryPoint, refers to its supertypes and return types only by short, opaque names such as k7.b, n7.a_2, j7.a_2 and i_2. This makes it hard to see which Hilt contracts the component fulfils, and hard to check against the framework. It should refer to the real Hilt types it implements and returns, so the component is readable, checkable and consistent with its sibling components.

Right now ActivityRetainedComponentEntryPoint implements k7.b, a_2.a_3 from the managers package, i_2 and r7.a_2. Its getActivityRetainedLifecycle returns j7.a_2, activityComponentBuilder returns n7.a_2, and its nested builder extends n7.b with build() returning k7.b. What each of these names means is unclear. The component's role, which is to outlive configuration changes and create activity components, is documented but not visible in the types. The sibling files (the app, activity and fragment entry points, and DaggerAppComponent) are moving to the real Hilt names at the same time. I map each opaque name to the Hilt type with the matching role:
- ActivityRetainedComponent and the ActivityRetainedComponentBuilder in dagger.hilt.android.internal.builders for the k7.b and n7.b slots
- ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint for the manager interfaces
- GeneratedComponent in place of r7.a_2
- ActivityRetainedLifecycle and ActivityComponentBuilder as the return types

I keep the nested builder's name. It is the same as the Hilt builder it extends, so I fully qualify the supertype to avoid a clash. Only the manager class is imported.

This mapping has to line up with the others. AppComponentEntryPoint's retainedComponentBuilder now returns the Hilt ActivityRetainedComponentBuilder, and ActivityComponentEntryPoint's builder now builds ActivityComponent, so the types must agree across files. The check is that the project compiles, and that the retained component still hands out the lifecycle and an activity builder that builds a working activity component.